The curve view's drawing and level-change code carries needless clutter that static analysis flags. The draw routine allocates a fresh Paint object every time it paints a frame and never uses it, which adds pointless garbage during continuous drawing. The level handlers also cast ints to double where Java widens them automatically. Please tidy these spots so warnings go away and per-frame allocation drops, without changing how the curve looks or behaves.

In the drawing path, after locking the canvas from holder, the code creates a new Paint p and then clears the surface with drawColor using Color.TRANSPARENT and PorterDuff.Mode.CLEAR. That clear call does not take a paint at all, and p is probably referenced nowhere further down, so I only drop the local. Since this runs every frame while the curve is drawn, allocating there creates steady garbage and a lint warning about allocations during draw. I'll confirm nothing else in the block reads p before removing it; the CLEAR comment and call stay as they are because plain transparent fill would leave the old curve visible.

The four level-setting methods compute controly and controlx, then assign yDouble and lastY with explicit (double) casts. Assigning an int to a double widens implicitly and gives the same value, so removing the casts is purely cosmetic and behaviour-preserving. I keep every right-hand operand identical; in the first method lastY is assigned from controlY with a capital Y rather than controly, and I leave that operand untouched here since this cleanup must not alter behaviour, though the differing spelling deserves a separate look. No other files get similar tidying. There is no new behaviour to test; a quick check that level changes still move the control point and the delegate still receives levelChanged, plus that redraws clear the previous curve, is enough.